When the server refuses to create the live session for an ongoing meeting, the meeting detail screen handles it badly. Either it gives up after the first refusal, or it asks again immediately and keeps hitting the server in a tight loop. What is wanted is for the screen to keep asking after a refusal, with a pause between attempts, so that a server that is briefly unavailable still gets the session created. Otherwise a doctor opening an ongoing meeting can end up stuck with no live session, or the server gets flooded with requests.

Opening MeetingbeingDetailActivity for an ongoing meeting sends a POST to the /live/execute endpoint to create the live session. The existing tests in this class cover the success path and recovery from an expired session, and they check that an activity id is saved for the meeting. None of them covers a plain refusal, such as a 503 with an empty body. I need to check what the handler does in that branch. It probably either drops the attempt or reposts it with no delay, and either way is wrong for a server that is only briefly down.

The fix I want is to schedule another creation attempt after a delay whenever the response is not successful. It should not retry inline in the callback, and it should not be a fixed number of immediate retries. The retry also has to stop when the activity is destroyed, so a pending attempt never runs against a dead screen. The test calls controller.destroy() at the end, and that should leave nothing hanging. To make the refusal reproducible without touching the shared test server, I want to intercept requests on the activity's own client. So the activity should hold its OkHttpClient in a field named okhttp, reachable from controller.get() before setup(). I still need to confirm the field exists under that name or add it.

The test signs in as doctor1 and builds the activity with ONGOING and meetingid 1. It installs an interceptor that answers every POST to /live/execute with a 503 and counts those calls, while everything else passes through. It then asserts two things. First, within 5 seconds at least two creation attempts are made, which proves the screen asks again. Second, after another second of waiting the count is still at most 4, which proves the attempts are spaced out rather than looping.